Markdown table cells are still styled through the older `CellConstraints` type, while other table code uses `TableStyle`. The styling is split between two types, and a cell's modifier depends on the table's whole metadata. Cell styling should come from `TableStyle` alone and depend only on whether the table has a header.

Today `TableCellComposable` receives a `CellConstraints` and remembers, keyed on `cell`, `x` and `y`, a modifier built by `cellModifier` from the position, the column and row counts, and `table.metadata`. The measure policy and body composable also take `CellConstraints`. The table composable imports `TableStyle` from `styling`, so there are two styling types for one job. I am making `selvaria.TableStyle` the single type and passing it through the cell, body, measure policy and content class. The cell modifier only needs to know whether there is a header row, so I pass that flag instead of the metadata object.

The measure policy changes with this. It iterates `cells.cells` instead of `cells.rows` and uses `TableStyle`'s padding call for measurement. The Java content class also has to accept `TableStyle`. The remember keys stay `cell`, `x`, `y`, so a change to the header flag alone does not rebuild the modifier; I should check whether that is acceptable. A test should pin down header versus non-header styling for the first row, and that padding is included in measured widths.